The animation-loading code in WereGeoModel has inline comments that restate what the block comments just above them already explain: the fallback to parsing only the "animations" node, and starting the cooldown when nothing loaded. The duplication makes the logic harder to read and means two comments must be kept in step. Each point should be explained once.

In the animation loading path, the first attempt deserializes the whole file. If bakedAnimations is still null, a second attempt reads the JSON into a JsonObject via GsonHelper with JsonUtil.GEO_GSON and works from the "animations" object. A block comment already describes that second attempt, and then an inline comment inside the if says the same thing. Further down, when anim is null and bakedAnimations is also null, the location's time is recorded in FAILED_ANIM_TIMESTAMPS. The comment above that block already says the cooldown starts only when nothing was loaded and that a missing name in a loaded file is retried on every call. The inner comment repeats only the first half.

I'll delete the two inner comments and keep the outer ones, because they carry the full explanation, including the retry case. No logic changes, so nothing new needs testing. A build to confirm it still compiles is enough.